The codebase refers to the coroutine scope under several local names, among them LaunchScope, TaskScope, CoroutineScope2 and ct0. Case 17 of LambdaDispatcher casts its captured value to LaunchScope. These should all use the standard kotlinx CoroutineScope, along with kotlin.Unit, so the types line up across files and the code stays readable and consistent.

In case 17, LambdaDispatcher.transform casts this.captured to LaunchScope, then pulls a TransitionModel and an EffectScope before launching the transition update task. Other classes do the same job with different names: SwitchCallback uses TaskScope, BackgroundTask uses CoroutineScope2 and LaunchScope, and DispatchLambda uses ct0. They also disagree on the unit value, using UnitValue in some places and li4 in others. I want one type for the scope, kotlinx.coroutines.CoroutineScope. The file already returns Unit.INSTANCE, so I only need to add imports for kotlin.Unit and CoroutineScope and change the cast. Nothing else in the branch changes.

The cast only succeeds if the values that reach case 17 really are CoroutineScope instances. If any producer still hands over an unrelated LaunchScope type, the cast throws ClassCastException at runtime. So I still need to check where the captured value is set. A test should build the transformer with caseIndex 17 and a real CoroutineScope, run it, and confirm that it returns Unit.INSTANCE without a cast failure.